The selling-flow tests should check two things the way a user actually does them.

First, after an online checkout payment, the test currently hands the checkout a ready-made "payment succeeded" result. It never checks that the in-app payment page recognises the payment host's return link and finishes with the right result, so a break there would go unnoticed.

Second, nothing checks that a photo picked once while posting an ad is uploaded exactly once and referenced exactly once in the posted ad. Duplicate uploads or repeated image ids would waste data and produce a broken ad.

In the app checkout test, after the backend receives the POST to /v1/checkout, the test calls receiveResult on the checkout directly. It passes RESULT_OK and an Intent whose "returnUrlType" extra is WebViewActivity.ReturnUrlType.SUCCESS. That skips the one step that matters in production: WebViewActivity watching the URLs the payment page loads and turning the return link into that result. The test writes the result contract by hand, so it can only confirm that the checkout reacts to a result. It cannot confirm that the result is ever produced. If the URL matching in the web view breaks, the test stays green.

So I want the test to drive the real activity. I start WebViewActivity with the same `page` intent the checkout launched, and find its WebView by R.id.web_view. Through the Robolectric shadow I take the installed WebViewClient and call shouldOverrideUrlLoading with a success return link that carries a payment_code and an origin parameter. I assert that it returns true, which means the page intercepted the link rather than loading it. Then I pass the web activity's own getResultCode and getResultIntent back into the checkout. Everything after that stays as it is: the next started activity must still be AppCheckoutConfirmationActivity, and the confirmation then queries the backend for the payment. The buy-now flow in the ad detail tests gets the same treatment, so both payment paths exercise the real interception. That test also asserts that the web activity is finishing.

The second gap is photos in the v2 post-ad flow. I add a test that logs in and answers the post-ad form for category 12, subcategory 2, for_sale. The form has one required title field and an enhancements block allowing up to 5 images. The test stubs POST /v1/images to return an image with id "img1" and stubs POST /v1/ads. It types "Red bicycle" as the title, moves on to the image step, and opens the picker. It taps the first item of the photo RecyclerView, then the gallery button in the dialog that appears. It answers the gallery intent with one image, as an "imagesPath" string list holding a file URI.

Several details make this work under Robolectric. READ_MEDIA_IMAGES has to be granted, or the picker probably never offers the gallery. The RecyclerView needs a layout pass, via the existing draw helper, before findViewHolderForAdapterPosition(0) returns a holder. The main looper has to be idled so the dialog actually shows before ShadowDialog.getLatestDialog is read. The picked file must really exist and hold a few bytes, so I write a temp .jpg instead of using an invented path; otherwise the upload may fail or be skipped. For the two tests I also need imports for File, Files, ArrayList, Arrays, Uri, Looper, RecyclerView, WebView and Manifest.

The assertions are what pin the behaviour down. After moving to the phone step, the test waits until phoneCount reports exactly one; I still need to check whether that helper exists or has to be written. It then posts the ad and waits for the POST to /v1/ads. Exactly one POST to /v1/images must have been made. In the ads body, the first and last index of "img1" must be equal, meaning the id appears once. A plain contains check would miss a duplicated entry, which is exactly the failure I want to catch.

If either test exposes a real double upload or a return link the page does not recognise, the fix belongs in the photo-handling or web-view code. That code still needs a look before I change anything there.